TopicGridAdapter's constructor takes a fragment of the unclear type df and gets its context through an opaque method, l(). That makes the adapter hard to read and hard to call from ordinary support fragments. It should accept a standard support-library Fragment, so that callers and readers see the real API.

Right now TopicGridAdapter(df fragment) passes fragment.l() to the BaseListAdapter super constructor. It then builds one ImageRequestManagerBuilder from that fragment with fromSupportFragment, and every holder's image view shares it. The name df and the method l() say nothing about what they are. Because fromSupportFragment receives the same object, df is probably the support Fragment, and l() probably returns its context. I want the constructor to take android.support.v4.app.Fragment and call getContext(), keeping the same semantics with readable names.

Sibling adapters get the same treatment: UserListAdapter2, 4 and 5 and ConversationAdapter switch to Fragment and getContext(). ImageFragment and the other places that use df-style names also move to the standard API, so the types line up. Call sites that construct TopicGridAdapter still need a look to confirm that they pass a support Fragment. getContext() can return null when the fragment is detached, so I assume callers build the adapter only while the fragment is attached. A test should pin down that the super constructor receives the fragment's context and that the image builder is still bound to the fragment.